Saving from the photo editor is broken. The editor's save task and its remove-object flow call a bitmap-saving helper that no longer matches the shared bitmap file utility, so the editor's save path can't be built or exercised. Edited photos need to be written to disk again, scanned into the gallery, and handed on to the save-and-share screen.

EditImageActivity writes bitmaps through BitmapFileUtils in two places. The remove-object branch saves the loaded resource as a JPEG and prefixes the result with "file://". SaveImageTask.doInBackground saves the current bitmap at the chosen quality, then passes the file's absolute path to MediaScannerConnection. Both expect a File back. The utility's file-writing entry point is now saveBitmapToFile, and the new save-and-share test already calls it that way, so the simplest fix is to point both call sites at it. A compatibility wrapper under the old name would also work, but it would leave two names for one operation.

Behaviour should otherwise stay the same. If saving returns null, getAbsolutePath throws inside the try and the task returns null, as before. The remove-object path would then build "file://null", which probably still needs a look. A test should check that the saved file lands in the save path, decodes back to the edited image, and that the share screen opens with the "path" extra.